The registration and forgot-password screens check the typed SMS code against a code that the send-code reply hands back to the app, and our tests read that code off the screen's field. The code should come only by text message, with the server deciding whether it is correct. The screens and the tests need to work that way, with tests typing the code that the fake backend actually texted.

Today the shared test helper smsCode(Activity) uses ReflectionHelpers to read the screen's private mVerifycode and returns it as the code to type. That works only because the send-code reply carries the code and the screen stores it. ForgetActivity and RegisterActivity also compare codeNum with String.valueOf(mVerifycode) before they submit. Once the reply carries no code, that local check turns away every correct code the user types. So the screens should only check that the field is not empty and leave correctness to the server. The tests then can't take the code from the activity. They have to get it the way a user does, from the message sent to a number. So smsCode takes the mobile instead, and asks TestServers.backend().sentCode(mobile).

Every caller changes with it. In this file that means the login flow with "13800000000" and the auth flow with its mobile. ChangePasswordTest and LoginActivityTest change the same way. TestServers' account setup has to stop trusting getVerifycode() and use backend.sentCode too. Because this file no longer needs ReflectionHelpers, its import goes. ChangePasswordTest gains that import for one assertion: after "验证码发送成功", the forget screen's mVerifycode is still 0. That pins down that the reply gives the screen no code.